The discount code fragment and the selection screen agree on which tab holds usable codes only through a bare literal: 0 means usable, and 1 or anything else means unusable. The fragment's default, its tab title logic and the activity's calls all repeat that magic number. I want the meaning stated once, in a shared named value, so both sides cannot drift apart and readers can tell which tab is which.

Right now DiscountCodeFragment starts mType at 0, and getTittle() returns "可用优惠码" only when mType == 0; any other value gives "不可用优惠码". In refreshView, DiscountCodeSelectActivity hands each fragment its list with setCodeList(mEnableCodeList, 0) and setCodeList(mUnableCodeList, 1), and it does so in three branches. The only thing tying these together is a shared guess about what 0 and 1 mean. The enabled and unabled names sit right beside the literals, so the intent is clear, but the numbers themselves say nothing. The activity already owns the choice of which page is which, so I key off its CODE_ENABLE_TYPE and CODE_UNABLE_TYPE constants. I am not putting a separate copy in the fragment, which would bring back the drift.

In the fragment, I import DiscountCodeSelectActivity, set the default mType to CODE_ENABLE_TYPE, and make getTittle compare against that constant. The class and method comments get the same wording. I still need to check that CODE_ENABLE_TYPE equals 0 and CODE_UNABLE_TYPE is some other value, so nothing changes in behavior. The title rule should stay the same: the count is appended only for a non-empty list. A simple test would set three usable codes with CODE_ENABLE_TYPE and expect "可用优惠码(3)". With an empty list and CODE_UNABLE_TYPE it should expect "不可用优惠码".